The billing details screen no longer compiles against the shared UI components. The checkbox call uses parameter names the shared Checkbox no longer accepts, and the existing billing data row reads a details property the model no longer has. The screen needs to build again and behave as before.

In BusinessInvoiceCheckbox the Checkbox is called with checkBoxStyle and onCheckedChange. In ExistingBillingData the Text reads model.details. The shared components have been given one API: the other call sites across the app are moving to Checkbox(model, style/onClick), and the billing model now seems to expose its details through getDetails() rather than a property. So this file goes stale. I rename the arguments to style = CheckBoxStyle.Square and onClick = onCheckedChange, which keeps the square style and the same callback. I call model.getDetails() in place of the property. I don't add wrappers or adapters for the old names, because every other caller is being updated the same way.

Behaviour should not change. The callback type probably still fits, but I should confirm that onClick's signature matches what onCheckedChange is declared as. A compose UI test should pin down that tapping the invoice checkbox still calls the callback and that the details text still renders with ellipsis at one line.